Tapping connect on a game and region does not lead to a working VPN start. MainActivity.startVpn expects a pending connection that the view model hands over once, but nothing in the view model ever stores one, so after the permission step there is nothing to start. Building the request needs the game's packages and rules, the region's test endpoint, the game's route profile and the current DNS settings. If the user refuses VPN consent, any stored request should be dropped so a stale one is not started later.

MainViewModel holds a pendingConnection field, and takePendingConnection returns it once for MainActivity.startVpn. Its doc comment says prepareConnection leaves that connection, but prepareConnection does not exist, so the field is never set and the take always returns nothing. The UI state already has what a PendingConnectRequest needs. routeProfiles maps backend game IDs to GameRouteProfile, and dnsSettings holds the current DNS choice. The game and region config objects carry the rest.

I'll add prepareConnection(AndroidGame, Region). It reads uiState once and looks up the profile with Integer.valueOf(game.backendGameId), since the map is keyed by boxed ints. It then builds the request from game.androidPackages, backendGameId, idRules, and region.id, code, testIp and testPort. A game with no route profile yet is a real case, and then the profile is simply null. I take the settings at preparation time on purpose: that is what the user confirmed, even if the state changes while the consent dialog is open. I also add onVpnPermissionDenied, which clears the pending request. The error message probably stays with MainActivityCallback, and that the callback calls this still needs checking. While I'm here I'll have initialState read the default DNS from DnsRequest.DEFAULT directly instead of going through Companion.getDEFAULT(), which assumes that static field is reachable. This needs the AndroidGame and Region imports.

Tests should cover three things. After prepareConnection, takePendingConnection returns a request with the game's and region's fields, the profile for that game ID (or null) and the current DNS settings. A second take returns nothing. After onVpnPermissionDenied, the take returns nothing.